The insurance policy page needs one consistent way to read its route parameters: bill id, car id, insurance record id, data type and policy type. Missing or unparsable values must fall back predictably, so that the editor knows whether the policy is saved against a bill, which type to show, and whether editing is allowed.

Alongside the save-callback helper, this file needs a private function that turns the raw string route arguments into an InsurancePolicyRouteState. The rules are simple. billId parses as a Long, and carId and carInsuranceRecordId parse as Ints, each falling back to 0 when parsing fails. A billId of 0 then means the policy is only kept locally. A blank type becomes "car_body". canUpdate is true when dataType is blank or equal to "normal", and false for any other value. I keep this logic unchanged while moving it here, so the page behaves the same. The page's params are now typed Map<String, Any?>, so I should check how the raw strings are built from possibly null values before they reach this function.

I am doing the parsing in one small pure function instead of scattered toLongOrNull calls so that the fallbacks are defined in one place. A test should pin down several cases. Non-numeric and empty ids should give 0. A blank type should give "car_body". A blank dataType should allow editing, and a dataType such as "readonly" should not. Ids with surrounding whitespace probably fail to parse and fall back to 0, and a test should record that.